In the member list, scrolling to the bottom while a pull-to-refresh is still waiting for its reply starts a load-more request anyway. The two replies can race and leave the list mixed or duplicated. Reaching the bottom during a refresh should request nothing.

Right now the scroll listener on mFuli_rv waits for SCROLL_STATE_IDLE and checks that canScrollVertically(1) is false. It then asks mPresenter for the next page whenever isEnd and isLoadingMore are both false. Neither flag knows about a pull-to-refresh in progress on mPtr. So a user who pulls to refresh and flings to the bottom fires a load-more alongside the refresh. Depending on which reply lands first, the page-two items can be appended to stale data or wiped and re-added, and paging state gets muddled.

The simplest guard is to also require that mPtr.isRefreshing() is false, using the refresh view's own state instead of adding another flag that would need resetting on every success and failure path. I'll update the comment to match. A test should check that while mPtr is refreshing, reaching the bottom makes no presenter call and leaves isLoadingMore false. Once the refresh finishes, scrolling to the bottom should load more as before.